On an RF hub's control screen, tapping the added-devices count opens a list that should show the devices the hub counts, such as the Clothes airer and any socket just paired through it. Today that list is built from the wrong query, so it does not match the count. It can show the hub itself and leave out the devices that belong to it. The list should show every device under the hub except the hub. Users who tap the count should see what was counted, which right now they do not.

In RemoteControlListActivity.onResume, when DeviceTypeChecker.isType67OrModel32bede(device) holds, the list is filled from DeviceDao.queryByTypeAndModel(device, 67). From its name and the old comment, that fetches devices of type 67 for the same uid. Type 67 is the hub, so the list lands on the hub rather than the sockets and airers it counts. The count on the hub screen, ll_device_added_num, probably counts the non-hub devices under that uid. The cause is that the query is turned the wrong way round: it selects type 67 when it should leave type 67 out.

The fix is to call DeviceDao.queryNonTypeDevices(device.getUid(), 67), which returns the uid's devices whose type is not 67. I considered falling back to queryRelatedDevices, the branch used for other devices. It probably relates devices by a different link than "same uid as the hub". Newly paired RF sub-devices may not show up that way, so I keep the uid-based query and only flip the type filter. Still to check: that queryNonTypeDevices matches the rule behind the count, so that deleted or hidden entries are handled the same way in both. The old comment about type 67 also needs rewording so it says the hub is left out.

The test goes into the existing RF hub pairing flow in RfHubPairingTest, after the socket is paired and switched and before the family's other devices are checked. It opens "RF hub" from the home list, taps ll_device_added_num on RfHubControlActivity, and lays out lv_devices in RemoteControlListActivity. It then asserts that both "Clothes airer" and the paired socket's name are shown and that "RF hub" is not. The negative check matters most, because it catches the hub coming back into its own list. That needs assertNull and an import of RemoteControlListActivity. The class comment should describe the new step.